The 9007 pop-up (free messages used up, offering unlimited-chat card packages) wires its confirm and close buttons straight to its own handlers. Its clicks should instead go through the app's shared click dispatchers, like the other store pop-ups, so that click handling works the same way across all of them.

Right now StoreDialog sets btn_confirm's listener to a lambda that calls onConfirm() and btn_close's to one that calls onClose(). UnlimitedChatCard9007Dialog only overrides onConfirm to call buyFirst(). With this arrangement, no pop-up can route a button through one of the shared dispatchers. I'm giving StoreDialog two open listener hooks whose defaults keep the current lambdas, and I'm making the base bind the buttons through those hooks. Pop-ups that don't override them therefore behave exactly as they do now. Other pop-ups get the same treatment alongside this one.

For 9007, confirm goes to DialogFragmentClickDispatcher with kind 15 and close goes to FragmentClickDispatcher with kind 11. Each of these dispatchers takes the dialog plus a per-pop-up kind, so overriding in each subclass makes more sense than a single mapping in the base. I still need to check that kind 15 ends up calling this dialog's onConfirm (and so buyFirst), and that kind 11 dismisses it. If the dispatcher doesn't call onConfirm, that override becomes unused. A test should confirm that tapping confirm starts the first-package purchase and tapping close dismisses the pop-up.